When the current graph is opened for a probe that has only a few readings so far, fewer than six, the plot does not show them properly. The points are missing or bunched at zero on the time axis. The graph should plot the probe's readings as soon as it opens. It should keep showing them, and update correctly as new readings arrive.

Right now `time` is a fixed `Number[6]` that is reused across updates, while `temprature` holds only as many samples as `updateData` keeps. The x values are computed as multiples of `size / 6`. With 4 readings that gives 0, 0, 0, 4, and the arrays can differ in length. The series built from them is therefore probably rejected or wrong, and the catch block swallows the exception silently. Also, the setup code adds `incomePlot` to the plot without building it first, so the first view probably shows nothing useful until an update happens.

I'll size `time` to `temprature.length` on each update and divide by that length. For 4 readings this gives 1, 2, 3, 4, and 20 readings still give 3, 6, 9, 12, 15, 20. I'll build the series from `time` and `temprature` before adding it at setup. In the catch I'll print the stack trace so failures aren't invisible. The test should open the graph straight after cooking and check that the plot's y values equal `Constants.arrayListProb1` both immediately and after idling. After feeding 26–28 it should check six samples, from 25 to 28.